The database and Global unit tests run under a bare Android Application and call Global.init themselves. That means they never exercise the app's real startup path. They should run inside the real app, started the way it normally starts, so they are consistent with the new app-level tests that do the same.

Today ZctDBTest is annotated with @Config(application = android.app.Application::class), and setUp calls Global.init with ApplicationProvider's context. As a result, the test relies on a plain Application, and the initialisation it sees is one I wrote by hand rather than the one the app performs in APP.onInit. The new NetworkTest, StartTest and AgreementTest use @LazyApplication(LazyApplication.LazyLoad.ON) and seed state through AppHost.seed before the app starts; NetworkTest then lets RuntimeEnvironment.getApplication() create the app, while StartTest and AgreementTest call Nav.launch(). I want ZctDBTest and GlobalTest to follow the same pattern. With lazy loading, the seeding happens before the Application is built. If I left the @Config override in place, the tests would never run the real APP.

In setUp I drop the explicit Global.init and the ApplicationProvider and Config imports. I call AppHost.seed() with no extras, then getApplication(), and add a comment noting that APP.onInit now initialises Global. GlobalTest gets the identical change and keeps its Global.clearCache() after startup. The existing test bodies should pass unchanged. If they do, that confirms the app's own initialisation leaves Global and the database ready for use.